The activities in the driver app are full of bare integer literals where Android and Volley already provide named constants. Examples are comparing the activity result to -1, passing 1 as the HTTP method, and passing 0 as the shared-preferences mode. Readers have to know Android internals to see that these mean "result OK", "POST" and "private". Replace these magic numbers with their named equivalents across the edit screens, including the profile-photo upload screen. Runtime behaviour must stay exactly the same.

In the photo-edit activity, onActivityResult only hands the result to imagePicker when resultCode equals -1. The create() method builds a VolleyMultipartRequest with method argument 1 against the update_driver_photo endpoint. getParams reads the driver id from the "userinfo" preferences opened with mode 0. These literals match Activity.RESULT_OK, Volley's Request.Method.POST and Context.MODE_PRIVATE. The code works, but the intent is hidden. The same pattern appears in the docs, text-value, drop-value and ride-completed screens, so I'm doing the whole set in one consistent pass.

I'm swapping each literal for its constant rather than adding project-level helpers or wrapper constants. The platform names are what any Android reader expects, and they keep the compiled values identical. RESULT_OK and MODE_PRIVATE resolve directly inside an AppCompatActivity subclass, and inside anonymous inner classes through the enclosing class. Only Request.Method needs a new com.android.volley.Request import. I'll check that this doesn't clash with another type called Request in the file.

Elsewhere the same idea covers the intent flags integer, written as NEW_TASK | CLEAR_TASK, and the default input type, written as InputType.TYPE_CLASS_TEXT. Because everything is a compile-time constant with the same value, no behaviour test is really needed. A quick manual check that the photo upload still posts, and that a cancelled picker is still ignored, is enough.